TrainRecordFragment no longer compiles against the updated TrainRecordAdapter and records-loading callback. The adapter's click listener is now a Kotlin property, and the loaded records arrive as a read-only list. The fragment has to be brought in line so the training-record screen builds and keeps opening records on tap.

Right now the fragment registers its click handler with adapter.setOnItemClickListener(object : TrainRecordAdapter.OnItemClickListener {...}). It also overrides onRecordsLoaded with records typed as MutableList<TrainRecordEntity>?. Judging by the sibling fragments, the adapters, dialogs and view models are probably being moved to Kotlin-style properties. MyCollectionFragment, for example, now assigns dialog.listener and okListener. That suggests TrainRecordAdapter now exposes itemClickListener as a var, and the callback interface now declares a read-only List<TrainRecordEntity>?. An override whose parameter type doesn't match no longer overrides anything. The old setter call probably fails too, or at least doesn't match the new style.

I'll assign adapter.itemClickListener to the same anonymous object. The onItemClick body stays untouched, including the activity?.let guard. I'll change the override's parameter to List<TrainRecordEntity>?. I still need to check that nothing inside onRecordsLoaded mutates records, because a read-only list would break that. A test should confirm that tapping an item still fires onItemClick with the right entity. It should also confirm that an empty or null result still shows the "no records" text and icon through the helper.